The watch-face screen registers a new watch callback with the shared watch manager every time the setup runs, and it never removes any of them. Callbacks pile up across taps, outlive the screen, and keep firing into a destroyed activity. Only one live callback should exist, and it should be gone once the screen closes.

Today initWatchManger hands an anonymous OnWatchCallback straight to WatchManager.getInstance().registerOnWatchCallback and keeps no reference to it. WatchManager is a singleton, so every call adds one more listener. In onDestroy, only the JieLi init listener is cleared through setInitListenerNull. Repeated taps therefore stack duplicate handlers, so events like onWatchSystemInit probably run several times. After teardown the manager still holds the activity through those handlers. I'll keep the last registered callback in a field. Before registering, I unregister any previous one. In onDestroy, next to setInitListenerNull and before super.onDestroy, I unregister it too. A single registration guarded by a flag would also work, but replacing the callback keeps each tap's fresh state.

Both unregister calls need a null check, because the user may never tap before the screen closes. It still needs a look whether other screens register watch callbacks without removing them. A test should check that calling the setup twice leaves exactly one registered callback. It should also check that none remain after the activity is destroyed.